The permission-error handling in the form's two event dispatch paths, dispatchEvent and dispatchGenericEvent, is hard to read. Each path decides between sending a PermissionException to the error alert or to PermissionDenied through a mutable boolean and an odd ternary. The two paths also set that flag in opposite ways, one defaulting it to true and one to false. In dispatchEvent, the local holding the component name symbol is named as if it were the component itself. Please make the routing rule readable and identical in both paths: only the form's own PermissionNeeded event goes to processException. Behaviour must not change.

Both dispatch methods catch PermissionException and choose where to send it. In dispatchEvent, isForm starts as true and is set to false inside the catch when this != componentObject. In dispatchGenericEvent it starts as false and is set to true when this == componentObject. Both then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the ternary yields false, so the expression is exactly "the sender is the form and the event name equals PermissionNeeded". The flag and the ternary hide a plain conjunction, and the opposite starting values make the two methods look like they differ when they do not.

I plan to write that condition directly in both catch blocks: this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). Then isForm has no use, so I drop its declaration in both methods. In dispatchEvent, isForm is declared inside the identity-check branch and read only in the catch, so nothing else depends on it. I could keep a named boolean for readability, but the comment above the check already states the rule, and inlining is clearest. The short-circuit order matters little. Putting the cheap identity check first means the name comparison is skipped for events from components, just as the ternary skipped it when isForm was false.

While in dispatchEvent I also rename registeredObject to componentNameSymbol. It holds the symbol made by misc.string$To$Symbol from the registered name, not a component. It is passed to isBoundInFormEnvironment and lookupInFormEnvironment, and both call sites must change together. The identity comparison against componentObject stays as it is. The rest of the dispatch logic keeps its current behaviour: handler lookup, argument passing, and the unbind branch for names that are no longer bound.

Tests should pin down the four cases in each path. The form raising PermissionNeeded goes to processException. The form raising any other event goes to PermissionDenied. A component raising an event named PermissionNeeded goes to PermissionDenied. A component raising any other event also goes to PermissionDenied. Each case should receive the exception's getPermissionNeeded value where it applies. Running those cases against both dispatchEvent and dispatchGenericEvent confirms the two paths now share one rule.